Reads of the quick-search setting in the task list go through an older reader method, while other preference code is moving to typed accessors named by return type. The quick-search flag and search-text reads should use the same string accessor, so preference access stays consistent and the inconsistency does not spread.

Right now QuickSearchPrefs reads "Tasks.quickSearch" twice through PrefReader.read with an empty-string default. One read is in isFlagSet, which treats the value as positional '1' characters and reports unset when the string is too short for pos. The other is in the method that gets the search name, which returns null unless flag 1 is set and takes the text from index 2 onward. Other callers, such as the auto-backup, alarm and column-visibility code, are moving to getString and getInt. So I switch both calls here to PrefReader.getString with the same key and the same "" default, and the logic around them does not change.

This is a straight rename with no change in behavior. The length check and the index-2 offset stay as they are. I keep the existing positional parsing as written and do not rework it onto the new ToggleOption, to keep this change narrow. Any other remaining callers of read or get probably still need a look. A test should confirm that a short stored value reads as unset, and that "01abc" gives "abc".